The adapter that is supposed to back the building-selection list is still the moved-in list: it shows each building's name with a public or private community status and opens that building when tapped. The selection screen needs to show buildings from a cursor with a per-row selected or unselected icon. Tapping a row should toggle its selection, and the caller should be able to pass in an existing selection and see changes in it. The moved-in list must keep working as it does today. The adapters should also sit on the standard support-library cursor adapter instead of the current unclear base class.

Right now BuildingCursorAdapter extends android.support.v4.e.a_2. It reaches the cursor through a() and the context through b_3, and neither name tells a reader anything. Its getView binds only when the cursor exists and can move to the position. It inflates the moved_in_item layout and reads building_id, name and type at indexes 1 to 3, isCommunityVisualizable at 4 and user_level at 5. It treats an approval value of exactly 1 as public and colours the name and status to match. It then attaches a BuildingClickListener that captures the row's values. The constructor takes a BuildingStateManager and a MovedInBuildingListener. None of that fits a selection list, which needs a selection state and no approval or level.

I won't bolt a mode flag onto the current class. The two lists share almost nothing: different projections, different layouts, different holders, different click behaviour. A flag would make every read in getView depend on which projection the cursor came from, and one mistake there reads the wrong column without any error. So I'm moving the moved-in logic unchanged into its own adapter on the same base, swapping a() for getCursor() and b_3 for mContext. BuildingCursorAdapter then becomes the selection adapter. Its new PROJECTION has "_id", "building_id", "building_name", "building_type" and "user_moved_in_status", and getView reads indexes 1, 2 and 3 in that order. Every caller that builds the moved-in list has to be pointed at the moved-in adapter and its projection. I still need to go through those call sites.

The selection state is a HashMap keyed by building id. If the caller passes null, the adapter starts an empty map. If the caller passes a map, the adapter keeps that same reference, so toggles show up on the caller's side without any callback. I'll document that aliasing. Because the key is the id, two rows with the same id share one selected state. The boolean constructor argument is accepted but not used, and the super call always passes false, as the old constructor did.

Binding needs care with recycling. The selected or unselected icon is set on every bind in both branches, so a reused row never keeps the previous building's icon. A fresh BuildingSelectListener is created each time with the id, holder, name and type, because a recycled container may now show a different building. The holder carries nameText, selectIcon and container. That holder type and the listener have to exist with a constructor matching how I call them. I need to check this, including the byte argument passed to the holder constructor. The layout and drawable references are numeric literals, and I should confirm they resolve to the intended select-row layout and icons.

The support CursorAdapter probably requires newView and bindView, since it is abstract. The moved-in and selection adapters each get both, delegating to getView with the cursor's position. There is one edge I want to document. If getCursor() is null or moveToPosition fails, getView returns the incoming view unchanged. Through newView, that incoming view is null. The grid adapter behaves the same way, so this matches what is already there.

Tests should check the following. A building whose id is in the map shows the selected icon, and others show the unselected one. A null map starts empty. Toggling through a row's listener changes the caller's own map. A null cursor returns the passed view. Indexes 1 to 3 really are building_id, building_name and building_type under PROJECTION. Separately, the moved-in adapter should keep its public and private text and colour for approval 1 versus anything else.